The image-button, validator and edit-listener tags locate their enclosing FoundationTag by loading it from a hard-coded class name string and caching it in a hand-rolled static field. This is fragile against renames and needlessly obscure. The lookup should refer to the class directly, with unchanged behavior.

Right now doStartTag in WImageButtonTag passes findAncestorWithClass a lazily cached Class. It checks a static foundationTagClass field and, if it is null, fills it by calling a static loadClass helper. That helper calls Class.forName with the literal "com.ibm.ps.wcl.tags.core.FoundationTag" and turns ClassNotFoundException into NoClassDefFoundError. The class is already imported and cast to as FoundationTag in the same statement, so the string lookup adds nothing. Worse, a package move would compile cleanly and then fail at runtime. A FoundationTag.class literal gives the same Class object, is checked by the compiler, and needs no cache or error wrapping.

Once that call uses the literal, the static field and the loadClass helper have no callers, so I drop them. ValidatorTag and EditListenerTag carry the same pattern, including a comment in EditListenerTag that describes the caching, and they get the same treatment. A test should confirm that a nested tag still finds its FoundationTag ancestor and reads its object scope as before. For ValidatorTag and EditListenerTag, it should also confirm that a missing ancestor still raises their JspTagException.